The global search screen has two gaps. After opening a lot list from a hint and pressing Back, the hint list comes back empty instead of showing the hints the user just had. Typing a query into the search field on that screen and submitting it does not list any hints for it. The field also shows no placeholder text. Back should bring the earlier hints back, and a submitted query should list its own hints.

Right now the fragment asks globalSearchPresenter.loadHints("") every time its view is built. In the presenter, loadHints has an empty body, so nothing ever reaches setHintList. The first hints only appear because MainActivity's search path fills them in. The menu provider with the SearchView is built in the fragment, but I can't find it registered anywhere. Probably that is why the search item and its submit handler never take effect. Submit also goes straight to loadHints instead of through the fragment's onSearch handler.

On Back, the fragment instance probably survives in the back stack while its view and adapter are rebuilt. So I'll keep the last list handed to setHintList in a field and feed it back into the new adapter when the view is created. Re-requesting hints for an empty term would cost a request, and it would not return what the user last saw. The field starts as an empty list, so a fresh view with no hints yet is harmless.

In the presenter, loadHints becomes a real Rx request that shows loading and reports errors. It maps the answer through a shared MainActivityPresenter.fillHints, so the row order matches the main-page hints. The list it fills is refilled in place, so the stored reference stays current. I'll also register the menu provider with toolbarMenu, set the query hint, and route submit through onSearch.

The test should do three things. Press Back from the lot list and see an earlier row such as "Ладога" again. Submit "льнян" in the expanded SearchView and wait for that row to disappear. Then open "Платье льняное".